The helper that the sketch effects use to pick a line texture is named as if it loads the texture. It only returns a drawable id based on the layer's shape. That misleads anyone reading the effects. The name should say what it really does, and nothing else should change.

Today, LineTextureLoader.loadTexture takes a layer bitmap and two drawable ids. It returns the landscape id when the layer is wider than tall, and the portrait id otherwise. Its own doc comment says it "returns the drawable id". Nothing is decoded or loaded, and the actual texturing happens afterwards in BitmapOps.blendTexture. So the name suggests work the method never does. I'm renaming it to chooseTexture. That matches its body and its doc, and it reads naturally as the id argument inside blendTexture.

This is a pure rename with no change to behaviour. The width-versus-height comparison stays exactly as it is, ties included: a square layer still gets the portrait id. Every call site has to move with it. LightSketchEffect, ColorSketchEffect, DetailSketchEffect, ShadowSketchEffect and SoftSketchEffect each call it one to three times. Every one of those calls passes the same drawable for both arguments, so the choice is moot in practice for now. A small test on the helper should pin down that a wide bitmap returns the first id and a tall or square one returns the second.